When the draw or load scratch-card requests return data, the repository doesn't pass the result to its caller. Instead it calls something named after the entity package, which can't work. The result should reach the caller's callback so the scratch-card screen can show the drawn card and the card list.

In both success branches of the repository, inside onNext, the code calls com.xy.xylibrary.entity.scratchCard.DrawScratchCard(drawScratchCard) and com.xy.xylibrary.entity.scratchCard.ScratchCard(scratchCard). Those names are entity classes, not methods, so these calls are meaningless. Only the else branch, callback.fillData(), actually reports anything. The comment says it right: a null response or null data goes to fillData, and only a response with data takes the other branch. That other branch needs to report back too. The callback object in scope is plainly where it belongs, and it probably has DrawScratchCard and ScratchCard methods that take these entities. I'll confirm that on the callback interface.

I'll keep the null checks exactly as they are. A null response or null getData() still goes to fillData. The fragment's EventBus call is also being moved to EventBus.getDefault().post, so the build should come together. A test should feed onNext a response with data and check that the matching callback method receives that same object. It should also check that null data calls fillData instead.